The reset/crash action handler still reaches into the app manifest's public packageName field. Apps are now identified through the manifest's id accessor. Until the handler uses it, closing a crashed app, restarting it, or clearing its data may target the wrong identifier or fail to compile.

Right now ResetActionHandler switches on an action code. Cases 0 and 1 call LiosRuntime.closeCrashed, case 2 calls restartApp, and the default case calls clearAppData. Every branch passes app.manifest.packageName, read directly as a field. The manifest type now exposes the app's identity through getManifest() and getId(), so the raw field access no longer fits. It probably no longer exists, or it no longer means the runtime's app key. I will route all four branches through app.getManifest().getId() so the handler and the runtime agree on one identifier.

I am changing only the argument. The dispatch, the return of Unit.INSTANCE, and the mapping from case to runtime call stay the same. The existing comment still says every branch reads manifest.packageName, and it assumes state and manifest are non-null. That non-null assumption still holds, but the comment's wording should be updated to match. Any other callers that read packageName still need a look. A test should fire each action code and check that the matching LiosRuntime method receives the manifest's id.